The note DAO's query methods return raw List and LiveData types. Every caller has to cast results, unchecked-conversion warnings pile up, and type mistakes only show up at runtime. The queries should declare that they return lists of Note, so the compiler checks the callers.

Right now the NoteDao interface declares its query methods with raw return types. getAllNotes, getPinnedNotes, getTrashedNotes and getNotesOlderThan return List. getAllNotesLive, getTrashedNotesLive, getPinnedNotesLive and getArchivedNotesLive return LiveData. The type information gets lost right at the interface. Downstream, NoteRepository.allNotes, its getAllNotesLive and getPinnedNotesLive, and ReminderNotesViewModel's allNotes, getAllNotes and getTrashedNotes all stay raw as well. Observers end up with Object, and the compiler can't catch a wrong element type.

I'd rather give the DAO accurate type arguments, List<Note> and LiveData<List<Note>>, than add casts at each call site. Then the repository and view model can carry the same types without any unchecked conversions. insertNotes(List notes) keeps its raw parameter for now. Other callers, such as fragments observing these LiveData, probably need a look so they stop casting. The key test is a build with unchecked warnings enabled: it should compile cleanly, and observers should receive List<Note> directly.